When the exercise scheme adjuster computes a working weight, it only receives the user's custom weights as bare numbers. Any other information the user set up on a custom weight is lost at that point. The adjuster should receive the user's custom weights as the full custom weight records, so calculations can take that information into account.

Right now ExerciseSchemeAdjuster's adjustment function takes customWeights as a Set<Double> next to theoreticalMax, scheme, currentWeight, useMetric and skipRepCalculation. The collaborators it holds, such as the RepCalculator and probably a WeightRounder, therefore only ever see plain values. Any extra data on a custom weight, like a unit or its kind, is dropped before it reaches rounding. I want the parameter to be Set<CustomWeight>, imported from the equipmentpicker customweights models.

I could map the records to doubles at each call site, but that is exactly where the information gets lost, so the real type has to travel down. The body of this function and whatever it passes customWeights into, probably the WeightRounder, still needs a look. Those have to accept CustomWeight or extract values deliberately. Every caller also has to stop converting to doubles first. A test should check that adjusting with a set of custom weight records gives the same rounded weight as before for the plain-value case. It should cover both metric and imperial, and an empty set.